ScreenWithErrorBinding looks up its view ids through R.ViewIds. The same ids are also used for the data-binding tag. Sibling binding classes refer to these ids as R.id, the usual Android name for view ids. This class should use that same generated resource class, so the ids it registers and the tag it stores on the root view match the rest of the project.

Right now the static block fills sViewsWithIds with six ids, rl_toolbar_reverse, iv_back_reverse, iv_more_reverse, recycler_view, progressBar and adViewContainer, mapped to slots 2 through 7. The error layout include sits in slot 1. The constructor then tags the root with R.ViewIds.dataBinding. Every one of these references goes through R.ViewIds, while the other binding classes are moving to R.id. A view-id accessor with an unclear name is out of step with them, and it probably won't line up with the ids the layouts actually declare. The fix is to swap the qualifier to R.id on each reference and leave the slot numbers and the include setup alone.

The slot indices must stay exactly as they are. The constructor casts bindings by position, so changing an index would hand the wrong view to the superclass or throw ClassCastException. I won't touch the mDirtyFlags or invalidateAll logic either. Other binding classes need the same renaming, and some also pick up the readable ViewDataBinding names such as mapBindings and IncludedLayouts. I still need to check whether this file uses any of those. A good test inflates the layout and asserts two things. The root's tag under R.id.dataBinding should be this binding. Each mapped field should be the view carrying the matching R.id.